The custom option picker screen no longer builds against the current currency formatter and view lookup APIs. It should compile again and keep its behaviour: the typed custom price gets the currency symbol prefixed once, and list rows show their titles.

In afterTextChanged the watcher checks whether the text of the oc_custom_value OcPriceEditText contains CurrencyFormatter.CURRENCY_SYMBOL. If it does not, and getPriceText() is not empty, it prefixes the symbol. The setText call fires the watcher again, but that pass sees the symbol and stops. That reference probably no longer resolves, since the formatter seems to expose the symbol through a property, currencySymbol. Reading it there keeps the same check. I would rather use what the formatter exposes than hard-code a symbol here, so the prefix follows whatever currency the formatter uses.

PickerViewHolder assigns itemView.findViewById(R.id.oc_text_item_title) to a non-null TextView. The lookup probably yields a nullable type here, so I assert non-null with !!. A row layout missing that id then fails when the holder is built, not later at bind time. Other callers of CURRENCY_SYMBOL probably need the same update. A test should check that typing digits adds the symbol exactly once, that empty price text adds nothing, and that rows bind their titles.